The CheckList schema change meant for database version 8 is registered under version 9. Devices upgrading from version 7 or earlier probably run it at the wrong step or skip it, which leaves the CheckList table out of step with the model. It should run as the version 8 migration.

In the database class's migration setup, each `addMigration` call pairs a version number with a migration object. They are registered in descending order, 12, 11, 10, 9, then 7, 6 and 2, and the version number matches the class suffix everywhere except one entry. `Migration8` for `CheckList.class` is registered under version 9. That looks like a typo, and version 8 has no migration of its own. The framework probably keys migrations by target version. If so, a device moving from 7 to 8 gets nothing for CheckList, and the change only lands at the 8 to 9 step. Databases already at version 8 may then fail later on columns they expect to have.

The fix is to register `Migration8` under 8. I don't want to rename the class to `Migration9`, because the class name already says which version it belongs to. I still need to check that no separate migration was meant for version 9, and that the class's version constant is above 8. A test should upgrade a version 7 database and confirm the CheckList columns exist once it reaches version 8.